In CellLocationTask's pollCellLocation, the polling result is held in a variable named just `l`. The single letter is hard to read and easy to confuse with the digit 1, especially next to the null checks. The variable should have a descriptive name, and behaviour must stay exactly the same.

pollCellLocation declares a Location named `l`. It calls CellLocator.getCellLocation() up to three times, stopping at the first non-null result. An interrupt ends the polling early and the exception is swallowed. Afterwards it logs "Cell Location fail" under the "civo" tag if nothing was found, and returns whether a location was obtained. The logic is fine. The only problem is the name: `l` next to `!= null` reads poorly and looks like a `1` in some fonts.

I am renaming it to `location` at the declaration, the assignment in the loop, the break check, the failure log check and the return expression. I am not restructuring the method or changing the loop bound or the interrupt handling, because that would go beyond a readability cleanup. The variable is local, so nothing outside this method needs to change. Any existing test of the task's success and failure paths should pass unchanged.